Several dialogs tag their HTTP and upload requests with bare numeric codes such as 999938 and 999937. The same number has to match between the request call, the parse switch and the success switch. Nothing shows what a code means, and a typo or a clash with another screen's code would go unnoticed. The codes should be named and kept in one shared place.

In RoomUserDialog the block-state lookup posts to InterfaceAddress.URL_GET_USER_ELATION with code 999938. Both callbacks then switch on that same literal. The parse callback groups it with URL_CHECK_OTHER_ADMIN to parse an ApiListResponse<UserModel>. The success callback decides whether the report sheet offers block or unblock. The set call posts to URL_SET_USER_ELATION with 999937. None of these numbers says what it is for, and it is easy to change one site and miss the others.

The request URLs already live in InterfaceAddress, so I'll put the request codes there too as I_ROOM_USER_BLACK and I_ROOM_USER_BLACK_SET, and use them at every site. They must keep the same values and be compile-time constants, or they won't work as switch case labels. I'm not adding a per-class constant like URL_CHECK_OTHER_ADMIN, because a shared registry makes a clash between screens visible. Other dialogs (HMicFaceDialog, WebAudioDialog, SayHiSendDialog, RoomRocketDialog and AristocracyGiftCustomizedDialog) get the same treatment and need the import where it's missing. Some comments still quote the old numbers and may want updating. Behaviour should not change. A check should confirm each constant keeps its old value and that all the code values in InterfaceAddress stay distinct from each other.